The "my appointments" page in community cannot be opened. The activity is written against a base-activity API that the project's view-model base class does not offer, so it does not build. Its route, /community/MyAppointmentActivity, is left disabled in the community route group. Callers that navigate there with key_my_appointment_tab need the page to open on the requested tab. A tab past the end should land on the last of the three tabs. A restored page should keep its own tab, and the status bar should keep light text over the header.

Today MyAppointmentActivity extends a BaseActivity and overrides hooks named initViewModel, setupViews, onRestoreState and initImmersive. It builds its pages with FragPagerItems.add(title = ...) and calls statusBarDarkFont(isDark = false).commit(true) on the immersive builder. The body is sound. It builds three MyAppointmentEmptyFragment pages and posts the tab restyling onto mTabLayout. It chooses mViewPager.currentItem when stateRestored is set and the intent tab otherwise. What is wrong is the surface it is written against. The base class in use here is BaseVMActivity, whose hooks are initView, initData, restoreState and initImmersiveBar. FragPagerItems.add takes its string resource as i. statusBarDarkFont is an extension in the ktx immersive package that takes isDarkFont and needs no commit.

The fix is to move the class onto BaseVMActivity<BaseViewModel, ActivityMyAppointmentBinding> and rename each override to match. I could write a thin BaseActivity that forwards the old hook names, but that keeps a second base class alive for one screen, so I won't. BaseVMActivity has nothing for initViewModel to override, so it loses the override modifier and stays as a plain no-op. That is harmless, since the page has no view model work.

Ordering matters for restore. The posted block reads stateRestored, so restoreState must still run before the post executes. I'll update the comment to name restoreState. The likely ordering is restoreState during creation and the post after layout, which holds if BaseVMActivity calls restoreState before initView or at least before the first layout pass. I still need to check that in BaseVMActivity. The immersive change keeps the same intent, light status-bar text. Dropping commit(true) is correct only if the new extension applies the change itself, so I'll check that too.

Other files have to move with this one. The community route group must register MyAppointmentActivity again, with its import restored. The view binding has to expose what the activity uses. That means a FrameLayout root with mIvBg, mStatusView, mIvBack, mTabLayout as a SmartTabLayout, and mViewPager, instead of a bare LinearLayout. The activity already calls createBackground from the widget background package, so that entry point has to exist and return the same drawable BackgroundFactory produces.

A Robolectric test should drive the real route and not construct the activity directly. It should init RouterManager and navigate to /community/MyAppointmentActivity with key_my_appointment_tab set to 7, then idle the main looper until an activity start appears. The test should assert that the started component is MyAppointmentActivity. It should then launch the activity from that intent and assert two things: the pager adapter has 3 pages, and the current item is 2. Together these pin down the route, the page count and the clamping of out-of-range tabs.